The parser code carries casts that do nothing, and the compiler or linter flags them as unnecessary. Those warnings bury real ones. The code should be free of them, and parsing results must stay exactly the same, including for high-bit bytes and encoded strings.

Three spots cast a value to the type it already has or will get anyway. In the list branch, the result of `inf.readByte()` is cast to int before it goes to `getValueFv`. A byte widens to int implicitly and with the same sign extension, so the cast adds nothing, assuming that parameter is an int as it probably is. In the string loop, `bytes[i]` is cast to int before the XOR. Binary numeric promotion already turns both operands into ints, so `char8` gets the same signed value. `readUnicodeString` casts the result of `readUTF()` to String, which is already its return type. I drop the casts rather than add suppression annotations, because removing them is simpler and changes no bytecode semantics.

The main edge case is negative bytes. After the change, `char8` must still go negative for high-bit input, so the existing `char8<0` branch that adds 256 stays meaningful and must not be touched. A test should parse a stream holding a value list and strings with bytes at or above 0x80, and check that the output matches byte for byte.